The request-body helper in HttpTest copies the stream by hand, using a buffer loop and a ByteArrayOutputStream, which is more code than it needs and easy to get subtly wrong. It should read the whole body and decode it as UTF-8 in one simple step, so the test utilities stay short and clear.

Right now readBody pulls exchange.getRequestBody() into a 1024-byte buffer and loops while read returns more than zero, writing each chunk into a ByteArrayOutputStream, then decodes with toString("UTF-8"). It works, but it is boilerplate, and the "> 0" condition is a little fragile: a read returning 0 would end the loop early, though that probably does not happen with the test server's stream. InputStream.readAllBytes() reads until end of stream and handles this without a hand-written loop. Wrapping the result in new String with StandardCharsets.UTF_8 also drops the string charset name, and StandardCharsets is already imported here.

After the rewrite the InputStream and ByteArrayOutputStream imports are no longer used, so they go, while OutputStream stays because answer still writes responses. readAllBytes needs Java 9 or newer, so I should check that the test source level and the Robolectric setup allow it. Existing tests that check posted bodies, including empty bodies and non-ASCII text, should still pass unchanged.